The conference screen only accepts network quality as an integer score or as packet-loss stats. The JM media SDK reports its own quality levels, so there is no direct way to drive the bad-network banner from it. The screen should accept the SDK's quality value and show the banner only when the SDK reports bad quality. Related call sites that no longer compile against the activity's current surface also need tidying.

Right now handleNetworkPerformance(Int) toggles agoraBadNetworkViewStub, showing it when quality >= 4 and hiding it otherwise. getNetworkStats already maps packet loss above 20 on either tx or rx to 4 or 1. The JM SDK has its own JMNetworkQuality scale, so I add an overload that takes that type. It maps only BAD to 4 and everything else to 1, then delegates to the integer version. That keeps one place that touches the view stub and runs on the UI thread. I am not duplicating the visibility logic or trying to translate each JM level onto the numeric scale. Only one level matters for the banner, and an exact BAD check avoids guessing how the enum is ordered. A test should pin down that BAD makes the stub visible and that every other JMNetworkQuality value hides it.

muteAllActiveSpeakers reads nothing from its argument. I widen the parameter from ConferenceEvent to Any so JM-side events can trigger it too. The short toast(message) helper is dropped. Its remaining caller, the poll-deleted path, now goes through showToastMessage, so that caller has to change along with it. Other files are adjusting to isBroadcaster() and isCoHostParticipant() being functions rather than properties. They need to compile against that, but that work is outside this activity.